When the game screen goes to the background, the game inside the web view keeps running, and it is not told to play again when the screen comes back. The game should stop when the activity pauses and resume when it returns, without sending duplicate play commands.

In GameMain, onResume and onPause only call their super methods. The activity already has gameResume and gamePause, which send the javascript:callJsPlay() and javascript:callJsStop() URLs to the web view, but nothing ties them to the lifecycle. So pausing the app leaves the game running, and the play signal on return depends on whatever else calls gameResume. The simplest fix is to call gameResume from onResume and gamePause from onPause, after super, so the page follows the activity state. I prefer this to hooking onStart/onStop or window focus, because pause and resume are the points where the game should stop and start.

A test should build the activity with setup, check that the last URL loaded is callJsPlay, then pause and expect callJsStop, then resume and expect callJsPlay again. I also want to pin down that calling gameResume while the game is already playing loads nothing new. I load about:blank into the webView and call gameResume. The last URL should stay about:blank. That guards against duplicate play commands now that onResume also triggers it. The test needs ActivityController imported.